Reading meters through the M-Bus master fails in two ways. After the serial port is closed or drops, the master still reports itself as connected, and the next request fails instead of reconnecting first. Decoding of variable data records also goes wrong on real telegrams: idle filler bytes and end-of-data markers are treated as records, extra VIF extension bytes are read as data, and variable-length fields break the rest of the parse. Storage numbers also come out as 64 instead of 1. The master should recover the connection before it sends and should decode these telegrams correctly.

Right now isConnected only checks that m_SerialPort is non-null, so a port that has been closed still counts as connected. The send path then calls m_SerialPort.setTimeoutRx and m_SerInputStream.setRcvTimeout without checking anything first. I want isConnected to require both streams to be non-null and the port to report isOpen. I also want the send routine to call makeSureConnected before it touches the port. That helper already exists and probably reconnects when isConnected is false, so tightening the check is what makes it work. A wider check is better than catching the I/O failure after it happens, because the timeouts are set on the port and stream objects before any byte goes out.

The record decoder has several gaps. A DIF whose data code is 0x0F is a special function, and the switch has no case for it. I will treat a signature of 0x2F as idle filler and skip it with continue; I should confirm that the loop has already moved past that byte. Any other 0x0F code ends the records, so I break. The storage number is computed as xSignature & 0x40, which gives 0 or 64 instead of 0 or 1, so I shift it right by 6.

After the VIF and its first extension have been handled, any further VIFE bytes are left in place and later read as the value. I will step over them while bit 7 is set. The byte to test first is the byte before xIndex when the VIF was 0xFD, and the VIF itself otherwise. For data code 0x0D, variable length, I read the LVAR byte and skip that many bytes. For LVAR values of 0xC0 and above I take only the low nibble as the length. That covers the packed BCD forms; the binary and float LVAR ranges above that would still need more work, and I am not trying to decode the string contents. The comment above the switch needs to mention 0x0D.

A test should build a telegram that contains a 0x2F filler, a record with storage bit 6 set, a VIF with chained VIFEs, a 0x0D string record followed by a normal integer record, and a closing 0x0F. It should check that the storage number is 1, that the integer after the string decodes correctly, and that nothing after the end marker is parsed. A second test should close the port and confirm that isConnected returns false and that the next request reconnects.